Every Robolectric UI test builds its own compose rule with createAndroidComposeRule<MainActivity>(), so the way the app is launched for tests is copied across many files. We want one shared way to get an app test rule, so any launch tweak is made in one place.

Right now WhatsAppTest, and many other test classes in the events, giving and admin packages, each declare `rule` as createAndroidComposeRule<MainActivity>() at order 1, after StubRule at order 0. They then drive it through shared helpers in ca.elrilia.app like tap, type, waitForText and signInAdmin. Any change to how the activity comes up under test would have to be copied into every class. So I'll add a single appRule() factory in ca.elrilia.app, next to those helpers, and have each test call it. That's better than a base test class, because these tests already get their rules by composition and keep their own @Config qualifiers.

appRule() probably has to return the same rule type as before, since the extension helpers are probably written against it. The rule order with StubRule stays the same. Each test then drops its imports of createAndroidComposeRule and MainActivity and imports appRule instead. Running the existing suites unchanged is the check. Any test that still launches directly still needs a look.